The new pickup coffee-card screens cannot be wired into the app's dependency graph. The share activity, the cart-menu fragment and the poster dialog each ask the component for their injector, but the activity-level and fragment-level component implementations do not implement those injector interfaces. Opening any of these screens therefore fails where the injector is looked up. The component needs to support these three entry points so the coffee-card share flow, its cart menu and its poster dialog open like the other screens.

The activity-level inner component already implements a long list of per-screen injector interfaces, such as RevampQrcodeActivityInjector, plus ViewComponentBuilderEntryPoint. It provides a method for each one, for example the RevampQrcodeActivity injection that hands off to RevampQrcodeActivityMembersInjector. The fragment-level component works the same way, with SelectTasteTypeInjector, RevampQrcodeFragmentInjector and StarRewardDialogInjector. The coffee-card classes probably cast the component to their injector interface. They are PickupCoffeeCardShareActivity, CoffeeCardCartMenuFragment and PickupCoffeePosterDialogFragment, and their interfaces are PickupCoffeeCardShareInjector, CoffeeCardCartMenuInjector and PickupCoffeePosterDialogInjector. Because the component does not implement those interfaces, the cast fails.

I plan to add the activity interface to the activity component's implements list, and the two fragment interfaces to the fragment component's list. Each gets its own override: injectCoffeeCardShareActivity, injectCoffeeCardCartMenuFragment and injectPickupCoffeePosterDialogFragment. As far as I can tell none of these screens has injected members. The cart menu gets its view model from the host activity. So the bodies stay empty with a short comment, the same way the existing StarRewardDialogFragment inject is written. I won't add a members-injector helper like the RevampQrcode one, because there is nothing for it to set. The interfaces sit in different packages, app.mop.coffee.card for the activity and app.coffee.card.injector for the fragments, so I should check both fully qualified names. I also need to confirm that the method names and parameter types match what each interface declares, because the overrides will not compile otherwise.

A test should open each of the three screens, or cast the component for each, and check that the lookup succeeds and the inject call runs without error. It should also check that the cart menu still gets the activity's view model.